The local-settings screens import a locally defined JSON converter, disposable type, event bus and toast helper rather than the real Gson, RxJava, and mvvmhabit library types. The real-info screen should parse its "ui" extra with the same library converter that the connection screens use to serialize it.

Today the real-info activity builds a `JsonConverter` and calls `fromJson` on the "ui" extra to get a `UiRealModel`. The connection activities produce that extra with `toJson` on `getUiReal()`. Along with it, `Disposable` and `RxBus` come from local classes. I plan to move these to `com.google.gson.Gson`, `io.reactivex.disposables.Disposable` and `me.goldze.mvvmhabit.bus.RxBus` across the activity family. Doing it everywhere keeps the serializing and parsing sides on one converter, so the JSON passed between screens stays consistent. The other option, keeping local wrappers that forward to the libraries, would leave two names for the same thing.

In this file the `fromJson` call and the `readFlag` default of true stay as they are. Only the types change. `AdapterFactory` also has to accept `Gson`, and `ToastUtils` moves elsewhere, so I still need to check the remaining uses of the removed types. A test should pin down that a `UiRealModel` serialized by a connection screen round-trips into this activity intact.